BooleanFieldSetter and the callback classes around it are built on opaque types like qu.q_2, pu.l_2 and cu.r_2. Nobody can tell from reading them that they are Kotlin lambdas returning Unit. They should use the real Kotlin standard-library types so the callbacks are readable and interoperate clearly.

BooleanFieldSetter extends qu.q_2 and implements pu.l_2. Its invoke unboxes the argument as a Boolean, writes it into flag.a, and returns cu.r_2.a. Sibling classes use the same shapes. EmptyConsumer and NoOpStringConsumer call qu.o_2.f, and IntentForwarder calls app.util3.o_2.f, with an "it" name, which maps to Intrinsics.checkNotNullParameter. So the names are the Kotlin Lambda base, Function1 and Unit.INSTANCE under unclear aliases. I'm renaming to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. A wrapper or adapter type would only add another layer of indirection.

Behaviour must not move. A null argument still throws NullPointerException on unboxing, and flag keeps its old value. The flag field stays typed as qu.e0_2, which is probably Kotlin's boolean ref holder, but that needs a separate look. The other callback classes and their Function0/Function1 fields change the same way. A test should pin down that invoke stores true and false into flag.a and returns Unit.INSTANCE, and that a null argument throws while leaving flag unchanged.